Tests that need to press a button on a showing dialog have no shared way to do it. The only helper lives privately in the third-party registration test, so the registration test's new expired-code case cannot reuse it. Dialog-button tapping should be available to every screen test.

Right now ThirdPartyRegistrationTest has private clickDialogButton and find helpers. find walks the dialog's decor view depth-first and returns the first android.widget.Button whose text equals the given string. clickDialogButton performs a click and then idles the backend once. The regular registration flow needs the same step for the "验证码已失效" dialog, where the user presses "返回去获取". Copying the helper into a second test class would duplicate it. The natural home is Screens, which already owns dialog(), shows and tap. So I am moving the helper there as tapDialogButton(String) and deleting the private copy, with the existing test calling the shared one instead.

I am also tightening it. The old version would hit a NullPointerException when the text matched no button. I want a clear AssertionError that names the missing button text. Inside Screens I can cast to TextView, since Button extends it, and use the ViewGroup import. Like before, it still depends on dialog() returning the latest showing dialog, and it still takes the first matching button in traversal order. The third-party expired-code test has to pass unchanged with the shared helper. The new RegistrationTest case should show that tapping the button finishes the info screen and clears the code field.